When the sensor popup is given a list of sensor objects and not a plain string list, the type-0 rows do not show those sensors. Rows should take their names and their count from the sensor objects whenever those are supplied, so the popup reflects the actual sensors.

The adapter currently reads from strList in two places. For type 0, onBindViewHolder takes the row label from strList.get(position), and getItemCount always returns strList.size(). The adapter also holds a sensorList, presumably set by another constructor or setter that needs checking. When a caller fills sensorList, the popup still draws from strList. That gives the wrong labels, an empty list, or possibly a crash if strList is null or shorter than sensorList.

I'll prefer sensorList whenever it is non-null, in both the name lookup and the item count. I'll fall back to strList otherwise, so existing string-based callers keep working. The two places have to agree, because a mismatch would index past the end. The else branch for other types is left untouched. It still needs a look to see whether it reads strList in a way that breaks when only sensorList is set.

A test should cover three cases. First, a sensorList-backed adapter reports sensorList.size() and binds each row to sensor.name. Second, a strList-only adapter behaves exactly as before. Third, an empty sensorList yields zero rows.